The shared helper classes (asset files, app-install checks, toasts, threading, resources) now use a consolidated API with different method names. The project also stops depending on the external alert-view library. The share screen and several other screens still call the old helper names, so the app no longer builds. Every caller needs to use the current helpers while behaving exactly as before. In particular, sharing to WeChat, WeChat Moments and Weibo must keep its install checks, its short "please install" toasts and its logo image.

In ShareActivity, setup fills a ShareParam with fixed text, title and URL. The image path comes from GetAssetsFileUtils.getFilePath, using the logo_file_name string. Both WeChat handlers first ask ApkUtils.isAppInstalled for "com.tencent.mm". If WeChat is missing they show "请安装微信" through ToastUtils.showToast. Otherwise they call ShareUtils.share with WECHAT or WECHAT_MOMENTS and then finish(). The Weibo handler uses ApkUtils.isWeiboInstalled and the same toast helper with "请安装微博". The only problem is that these helper names no longer match the consolidated utilities, so the class does not compile.

I could add thin deprecated wrappers under the old names. That would leave two names for every helper and hide which callers have moved. Instead I switch each call site to the current helper: getAssetFilePath, isInstalled and showShortToast. isWeiboInstalled keeps its name. The same sweep covers the other screens: alert imports move to the in-project alert package, ThreadUtils.post becomes runOnMainThread, runInBackground becomes executeOnFivePool, ResourceUtils.getString becomes getString2, and openAppDetailSettings becomes openAppSettings. I still need to confirm that each renamed helper has the same semantics as the old one. That means the asset helper still returns a usable file path for the logo, and the old showToast was probably short-duration too.

The control flow stays the same. The toast appears only when the app is missing. Sharing and finish() happen only when it is installed, and the result toasts can still appear after the screen closes. A test should stub the install check both ways. When WeChat is absent, it should assert a short toast with the exact text and no share call. When WeChat is present, it should assert the right platform constant and that the activity finishes. It should do the same for the Weibo branch, and check that shareParam.imagePath is non-null.